The launch configuration class is called `Settings2`, a name whose suffix says nothing useful and reads like a leftover. Every action handler, dialog and test refers to it by that name. It should be called `Settings` everywhere instead, so the code reads cleanly and new contributors don't wonder whether an older `Settings` exists somewhere. Behaviour must not change: activation, upgrade, game hub, CD-key and popup flows should work exactly as they do now, and the existing tests should keep passing once they use the new name.

`Activation` currently reads all of its configuration through static calls on `Settings2`. `activate` checks `isActivationEnabled` and `isActivationWorking` before going further. `launchByType` switches on `getActivationType` for cases 1 through 5 and pulls URLs, titles, activity ids, circle and topic ids from the same class. Any other value falls to the default branch and the unknown-type toast. None of that logic is at fault. The only issue is the class name, which carries an unexplained "2" and is referenced from many places.

I'm renaming the class to `Settings` in `app.launch.config` and updating every reference, rather than adding a thin `Settings` facade that delegates to `Settings2`. A facade would leave two names for one thing. It also would not cover the static state the tests touch directly: `StandInTest` resets `ready` and assigns `current = new Settings2()`. That reset only works if the fields and the constructor live on the one real class. A single rename keeps one source of truth and lets the test reset become `Settings.ready = false` and `Settings.current = new Settings()`.

The rename has to reach every caller, or the build breaks. That includes `Activation`, `GameHubHandler`, `UpgradeHandler`, `ActivationDialog`, `UpgradeDialog`, `CdKeyResultCallback` and `CdKeySubmitListener`. It also includes the `KEY_CDKEY` constant reference and the tests that poke at `getUpdateInfo().forceUpdate` and `getPopupConfig().openType`. Some files outside this package probably import it too, and I still need to search the whole project for any remaining `Settings2` mention, including reflection or string uses. One edge case worth a look is a name clash. Any file that already imports `android.provider.Settings`, or another class simply named `Settings`, would now have an ambiguous simple name. Such a file would need a fully qualified reference to one of the two.

Within `Activation` itself the change is purely textual. The same getters are called in the same order, and the switch cases and their values stay identical. The callback state codes 0 and 2 and their resource strings are untouched, as is the default toast. Nothing about the early returns or the `null != callback` guards moves. So the observable behaviour should be the same byte for byte.

For verification, the existing Robolectric suite is the right pin. `ActivationTest` should still route each `openType` to the expected intent or no intent. `UpgradeTest` should still hide the close button under forced update and report `getUpgradeStatus` true for an outdated game center. The `StandInTest` reset must actually clear the renamed class's static state between tests, or results would leak across cases. A clean compile with no lingering `Settings2` symbol is the other check I want.